Three tests in LyricsTest each carry the same nine-line setup: start a TY-B02 with a card, connect, open the SD tab, set the speaker's media flag, play a song by "Singer" lasting 200 seconds, swing the music pager to the lyric page, then fetch the lyric view. The copies have already drifted in style, since one keeps a named pager variable and the others cast inline. Any change to how the lyric page is reached must be made three times. The setup should live in one place, each test should state only the song title it plays, and test behaviour should stay exactly as it is.

Right now lyricPageFollowsTheSong, the song-change test and nameWithAmpersand each build the scene by hand. They call AppRun.start with the TY-B02 descriptor string and run.searchAndConnect("TY-B02"). They get the SD fragment through RemoteMusicTest.openTab(run, 1), call SpeakerMedia.flag(0x0B) and AppRun.idle(200), then SpeakerMedia.song(title, "Singer", 200, 0). They set the advancedViewPager to item 2, idle again, and look up musicLyricView. Only the title changes between tests: "Song1" twice and "Salt & Pepper" once. The first test keeps a local ViewPager variable and the others cast inline, so the copies already read differently even though they do the same thing.

I'll pull this into one private helper that takes the song title and returns the LyricView. The catch is that each test later uses the AppRun, for example run.finish() in nameWithAmpersand and probably in the others too. A helper that returns only the view would hide the run. I could return a small holder with both run and view, but that adds a type just for this. I could also pass the run in, but then every test would keep the start-and-connect lines, which is half the duplication. The simplest choice is to make run a field of the test class that the helper assigns. JUnit creates a fresh instance for each test method, so a field holds no state across tests. The tests keep calling run.finish() exactly as they do now, only through the field instead of a local.

The helper must keep the order of calls unchanged. The flag, then idle(200), then song, then the pager switch, then idle(0) is what lets the speaker's state settle before the lyric page asks for lyrics. Any reordering could change which request the LyricServer sees first, and lyricPageFollowsTheSong checks server.requests().get(0). The helper also has to run inside each test's try-with-resources block, after the LyricServer is created with useAsProxy(). That stays true because the call simply replaces the inline block in the same spot. The title goes in as given, so "Salt & Pepper" still reaches SpeakerMedia.song unescaped. That matters because that test checks the ampersand makes it through to the lookup.

The artist "Singer", the 200-second length and the start position of 0 are the same in all three tests. I'll fix them inside the helper rather than add parameters nobody varies. The song-change test later calls SpeakerMedia.time(150) and then SpeakerMedia.song("Song2", "Singer", 180, 0) directly. That is the test's own action, not setup, so it stays inline. I'll put a short Javadoc on the helper describing the scene it builds, since the name alone doesn't say it is a card-equipped TY-B02 playing a 200-second song.

Nothing outside this class needs to change. AppRun, SpeakerMedia, RemoteMusicTest.openTab and the R ids are used exactly as before. The Fragment and ViewPager imports are still needed inside the helper. I should check afterwards whether any other test in the file still declares its own local named run, because that would now shadow the field. Shadowing is harmless but worth tidying if it's there.

No test needs adding. The existing three tests are the check, and they should pass unchanged: "*Line one" highlighted first, the first request's parameters, the switch to Song2's lines, and "*Salty" for the ampersand title. If any of them now fails or hangs in waitFor, the helper has changed the order or timing of setup and I'll compare it against the old inline sequence.